Cancelling a Douyin (ByteDance) group-buy coupon from a consume record does not work properly. The cancel helper is private to its file, so the cancel flow cannot call it. Its call to the net client also no longer matches the client's parameters. Douyin cancellation should go through the same flow as Meituan and MoFang.

The helper `byteDanceCancelResult` is a private extension on `CouponGroupUtils`. It calls `netClient.byteDanceCouponReceiptCancel` with a `couponGroupCode` argument and passes `pi.vId` through unchanged, even though it may be null. It then reads the first emission with `firstOrNull`. In `cancelGroupWork`, the Douyin branch calls a separate `dyResult` function, so this helper cannot be reached from there.

I'll make the helper internal so that `cancelGroupWork` can call `CouponGroupUtils.byteDanceCancelResult` directly. `moFangCancelResult` gets the same treatment. I'll also match the client's signature: the first argument becomes `code`, and `vId` becomes a non-null string through `orEmpty()`. Because of that, the header comment saying all four IDs pass "as they are, nulls included" is now wrong for `vId` and should be updated. `certId` and `consumeId` still pass through unchanged. An empty flow still returns null, and the caller treats null as a failure. A test should check that a null `vId` is sent as an empty string, and that an empty flow or a non-200 code keeps the failure message path.